FourLiveFragment reads its camera list through a static reference to the activity, which is overwritten by whichever activity last called actionInstance. After the activity is recreated, for example on rotation or process restore, fragments can read from a stale or wrong activity, show wrong data or crash, and keep the old activity from being freed. Each fragment should read from the activity it is actually attached to.

Right now actionInstance stores the passed FourLiveActivity in the static field mFourAtx, and the fragment's setup code calls mFourAtx.getItemList(page). Being static, that field is shared by every instance and holds whatever activity was passed last. When the system recreates fragments from saved state, it uses the no-argument constructor and never calls actionInstance again, so mFourAtx may still point at a destroyed activity, or be null in a fresh process. The static reference also keeps a dead activity alive.

The fix is to drop the field and cast getActivity() to FourLiveActivity at the point where the list is needed. That code already uses getActivity() for the window metrics and the adapter, so the activity is attached there. I'll keep the atx parameter on actionInstance so callers don't need to change, even though it becomes unused. The cast assumes this fragment is only ever hosted by FourLiveActivity, which I should confirm. A test should recreate the activity, for example by rotating, and check that each page still shows its own list without crashing.